Parts of the app need to post named events, such as the dynamic configuration finishing its server request, and let other parts listen for them. The shared service manager does not provide any event facility today, so there is no common place to post to or subscribe through. Make one process-wide event manager obtainable from the service manager. It should also be reachable under the name the posting code expects.

Today ServiceManager2 registers a "share" ServiceModule in REGISTRY holding only the build, control and config interface implementations. Its static getters, such as getBundleVersionSource, just call REGISTRY.get for an interface type. There is no event manager among them. The new EventManager interface and its EventDispatcher implementation exist, but nothing in the service manager exposes them. The new InterfaceManager.getDynamicEventBus already calls ServiceManager2.getEventManager, so it has nothing to call until that getter exists. My plan is to add EventManager.class with a single EventDispatcher instance to the same "share" module and follow the existing getter pattern. I prefer this to a separate static singleton because every caller then shares the one dispatcher held by REGISTRY, and other interfaces are already wired the same way.

I also add getEventNotifier as a second name that just delegates to getEventManager. The posting code probably uses that name, and it must not create a second instance, because events posted through one instance would never reach listeners registered on another. A test should check three things. First, getEventManager, getEventNotifier and InterfaceManager.getDynamicEventBus all return the same object. Second, a listener registered through one of them receives an event posted through another. Third, a DataListener receives the posted data.